When the Ravenna configuration check passes, the messenger still shows whatever message was there before, often a stale error from an earlier failed check. After every check, the user should see a message that matches that check's result, including a positive confirmation on success.

Right now isRavennaConfigOK reruns findRavennaErrors on every call, but it only calls _messenger.setMessage when errors are found, setting an error-type Message with TEXT_MESSAGE_ERROR. On success it sets nothing, so the last message stays. If the user fixes a problem and checks again, the old error remains visible even though the method returns true. The Javadoc even describes this "previous message stays" behaviour, so the docs have to change along with the code.

The fix is an else branch that sets an info-type Message with TEXT_MESSAGE_OK. That way every call replaces the message with one that reflects the current run. I'd rather do this than clear the message on success, because users get an explicit confirmation. The return value stays !errorsFound. MappingTableChecker.isMappingTableOK gets the same symmetric treatment, so the checkers behave the same way. A test should run a failing check and then a passing one, and assert that the messenger ends with the INFO/OK message.